On the vest home screen, the handlers behind the third and fourth buttons are named after the boolean they pass to DraftAct, "visible" and "hidden". They are not named after what each button opens. Anyone reading the layout or the fragment has to trace into DraftAct to learn which entry is which. The home view model's delay helper also takes a parameter called `sec`, although the value goes straight to `delay()` as milliseconds. I want names that say what each button opens and what unit the delay uses. What every button does, and how long it waits, must not change.

Today VestHomeFragment exposes `openDraftVisible()` and `openDraftHidden()`. Both wrap `DraftAct.start(this, ...)` in `mViewModel.runAfterDelay`, the first with `true` and the second with `false`. The home binding class FragmentVestHomeBindingImpl wires them through `OnClickListenerImpl2` and `OnClickListenerImpl3` onto `mboundView3` and `mboundView4`. Those listener objects are cached in fields and given the page through `setValue(page)`, but only when the page dirty bit in `0x5L` is set. The fourth view, then, opens DraftAct with `false`, and the third opens it with `true`.

The problem is naming, not behaviour. "Visible/hidden" describes the flag, not the destination. In the app these two entries are a puzzle entry and a draft entry, so I'll rename them `openPuzzle` (the `true` case) and `openDraft` (the `false` case). In `VestHomeViewModel.runAfterDelay`, the comment already admits that `sec` is really milliseconds. Renaming the parameter to `millis` removes the need for that apology, and I'll shorten the comment to match.

I could instead introduce an enum or a named constant for the DraftAct flag, or split DraftAct into two start methods. That would touch DraftAct and all its callers for what is purely a readability fix. Renaming the two fragment methods keeps the change local, and the flag values passed to `DraftAct.start` stay exactly as they are. I'm also not changing the default of 360 or the `?: 360` null fallback. Both keep their current meaning.

Data binding refers to page methods by name, so the rename has to be carried everywhere the old names appear. In the binding class I need the two listener fields renamed to `mPageOpenPuzzleAndroidViewViewOnClickListener` and `mPageOpenDraftAndroidViewViewOnClickListener`. I also need the locals in `executeBindings`, the `setOnClickListener` calls on `mboundView3` and `mboundView4`, and the `onClick` bodies of `OnClickListenerImpl2` and `OnClickListenerImpl3`. The order has to stay the same: Impl2 and view 3 go with the puzzle entry, Impl3 and view 4 with the draft entry. The home layout XML probably references `page::openDraftVisible` and `page::openDraftHidden` and will need the same rename. I should search the project for any other caller of the old fragment method names.

For `runAfterDelay`, positional callers and callers relying on the default are unaffected. A Kotlin caller using the named argument `sec = ...` would stop compiling. I need to search for that and switch any hits to `millis`. The null-to-360 behaviour and the rule that `onDelay` runs only in `onSuccess` are unchanged. A caller that passes an explicit null still gets the default wait.

A test should pin down the wiring rather than the names. Clicking the third bound view should reach `DraftAct.start` with `true` after the delay, and clicking the fourth should reach it with `false`. It should also confirm that a page set after construction still gets listeners attached once the dirty flag fires. For the view model, a coroutine test with a virtual clock should show that `onDelay` does not run before 360 ms when the argument is omitted or null. The same test should show it does run afterwards, and that an explicit `millis` value is honoured as milliseconds.